In the class-selection loop of UploadResultSelectClassFragment, the button label is held in a variable named `a`, and each toggle-button text setter wraps it in redundant parentheses. This makes the loop harder to read. The label handling should read clearly, with no change in behaviour.

The loop runs i from 1 to 12. On each pass it turns i into a string and uses it as the button's normal text, its off text and its on text. The comment just above says this text is also the value stored in classList. The variable holding it is called `a`, which says nothing about its role. The three setText calls wrap it in doubled parentheses, which adds noise without changing anything. Renaming it to `label` matches the comment's wording and makes plain that one value serves as the text for all three states.

This is purely cosmetic. The tag still comes from tagCounter, and the text size and layout code stay the same. The rename stays within the loop body, so nothing outside this block needs to change. A test only has to confirm that each toggle still shows its number in both the checked and unchecked states.